Remove redundant casts across the codebase. NoticeUtil still casts `entry.getKey()` to String and `entry.getValue()` to Object, though the entries are already typed `Entry<String, Object>`. These no-op casts add noise and raise lint warnings. Behaviour should stay exactly the same.

In NoticeUtil, both loops cast each iterator element to `Entry<String, Object>` under `@SuppressWarnings("unchecked")`. They then cast `entry.getKey()` to String before `Integer.parseInt`, and the second loop casts `entry.getValue()` to Object before the `instanceof Boolean` check. The declared type already makes the key a String and the value an Object, so these casts do nothing. The compiler and linters flag them as redundant.

The unchecked `Entry<String, Object>` cast is different and stays, because the iterator's element type still needs it. Dropping the inner casts changes no runtime behaviour. A non-numeric key still throws from `parseInt`, the `minKey == 0` "not set yet" logic is untouched, and the `seq == o && obj instanceof Boolean` test reads the same. The same cleanup applies to the `getSort()` cast in ChartTrackListFragment, `value.toString()` and `String.valueOf(value)` in PreferenceHelper, and probably other files. No new test is needed beyond confirming that existing behaviour around key parsing and Boolean detection still holds.